The update prompt in the loading flow refers to its layout, dialog style and buttons through raw numeric resource IDs. These numbers are unreadable, and they break silently when resource IDs are renumbered. The code should refer to the update dialog's resources by name, so it stays correct across resource changes and reviewers can tell which views it wires up.

When the device cannot install packages directly (below API 26, or when canRequestPackageInstalls is false), LoadingCallback inflates a custom update dialog. It builds an AlertDialog with a themed style and wires two buttons. The cancel button gets an I3.a listener and the update button gets a MultiActionClickListener. All four references are hardcoded integers such as 2131623988 and 2131427557. Those values only hold for one particular resource table, and nothing ties them to the actual layout or ID names. I want to replace them with the generated R constants R.layout.dialog_update, R.style.dialog_BlueberryDark, R.id.dialogCancel and R.id.dialogUpdate, and add the com.fendenix.R import.

Behaviour must not change, so each constant has to resolve to the same resource the literal pointed at. I still need to confirm that the names match the layout XML and that dialogCancel and the theme really are shared with the logout dialog in ActionClickListener. The same cleanup is happening across the other binding and dialog code, so this file should follow the same pattern. There is no new logic to test. A check that the update dialog inflates and that both buttons are found and non-null would pin down the mapping.